Two tests in VisitCompleteTest repeat the same twelve-line walk: open the visit list from the "cl" tile, wait for rows, tap the first row's summary button, open the summary form, fill in the agreement, save, wait for the effect evaluation, and pick "Partly reached". One test then stops at the trust step, and the other goes on to answer trust and the visit time. The duplication makes the tests hard to read and easy to let drift apart. The flow they share should exist in one place, and each test should keep checking exactly what it checks today.

Both the test method ending at the "信任评估" check and the private evaluate() helper open with the same sequence. It opens VisitListActivity via session.clickTile("cl") and waits on dataListView until the adapter has items. It clicks conclusionButton on row 0 and opens VisitCompleteActivity from the next started intent. It waits for editAgreementContent, sets "Agreed on pricing", and clicks saveButton. It then takes the view of the "effectEvaluateEditFragment" fragment, waits until that view is shown and displays "Partly reached", clicks that text, and presses nextButton. After that the two diverge. The test waits for the trust step title. evaluate() waits for "Trust unchanged", answers it, and moves on to the visit times dialog.

The duplicated block is the entire route to the second evaluation step, so I'll pull it into a private method, answerEffect(), that returns the VisitCompleteActivity. Both callers still need the evaluation fragment's view afterwards, and the lookup through getSupportFragmentManager().findFragmentByTag(...).getView() appears three times once the extraction is done. A small static evaluation(complete) accessor removes that last repetition. I prefer returning the activity over returning the View. evaluate() has to return the activity, and the view can always be re-derived from it with the accessor, while the activity cannot be recovered from the view this cleanly. This mirrors how the neighbouring test classes are being tidied. TaskJobsTest is getting an acceptRecommendation() that returns the opened activity, and MeTest an answerInMyProfile(row, answer) that returns MineActivity.

Re-fetching the fragment view after nextButton is pressed relies on the fragment tagged "effectEvaluateEditFragment" still being the same attached fragment with the same root view. The original code held one View reference across the click and kept using it for the later waits, so the same root apparently persists across steps. Looking it up again should yield that same view. If the activity ever replaced the fragment on advancing, the old code would have failed too, so this adds no new assumption. getView() could return null if the fragment has not created its view. Inside answerEffect() it is called right after saveButton, exactly where the old code called it, so timing is unchanged.

The lambdas in waitUntil capture local variables. The evaluation and complete locals stay effectively final in each method, so they still compile. answerEffect() declares throws Exception because waitUntil and session.open can throw, and evaluate() already does the same. The test method that calls it presumably already declares a checked exception, since it was calling waitUntil. It is worth confirming that during compilation.

Imports need a check. RecyclerView, EditText, VisitListActivity and View are still used inside the new helper, so none of them become unused. The Javadoc on evaluate() still describes the whole path from the row's summary button. The new helper gets its own Javadoc covering only the summary and the effect answer.

There is no production change here, so the tests themselves are the specification. After the refactor, the trust-step test must still reach "信任评估". evaluate() must still answer "Trust unchanged", confirm the time dialog through btn_ok, and press sendBackButton. Its callers' assertions must still pass unchanged. Every wait message the old code used ("the visit rows", "the summary form", "the evaluation") stays the same, so any failure output still points at the same step.